The floating crosshair window class casts every `findViewById` result to `TextView` or `ImageView`. With a generic `findViewById` these casts are redundant and produce lint warnings that clutter the build. The lookups should drop the unneeded casts while the window's inflation, sizing and image-selection behaviour stays exactly as it is.

The constructor inflates `front_sight_float_window` into `sightView` and looks up the `textView` with a `(TextView)` cast. Both `setImageSize` and `setColorById` look up `R.id.image` with an `(ImageView)` cast. When the build targets an API level where `View.findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing and lint flags them as redundant. I'll remove the casts and keep the declared local types so inference picks the right class. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The cast to `LinearLayout.LayoutParams` in `setImageSize` stays, because `getLayoutParams` is not generic and the cast is needed there. This cleanup only works if the compile SDK provides the generic signature; the related build configuration probably changes alongside and still needs a look. No behaviour changes, so the useful check is that the class compiles without warnings and the crosshair still shows and resizes as before.